The test swarm helper computes each torrent's info hash by hand, re-encoding the info dictionary and SHA-1 hashing it. That can drift from what the torrent client under test actually sees. I want the returned hash to match the client library's own view of the written .torrent file.

Today the method writes the content files and builds the info map with info(name, paths, contents). It writes torrent(info) to name.torrent. Then it re-encodes the same info map with Bencode, SHA-1 hashes it, and hex-formats the digest by hand. The hash therefore comes from a second encoding of the map, not from the bytes on disk. If torrent() ever encodes the info section differently, the returned hash will not be the one jlibtorrent computes when it loads the file. Key ordering or value types are probably the risk.

I'll keep the torrent bytes in a local and write them. Then I'll return TorrentInfo.bdecode(torrent).infoHashV1().toHex(). This parses exactly what went to disk, with the same library the app uses. I'm choosing the v1 hash because the hand-rolled code hashed with SHA-1.

The MessageDigest import, and possibly the Bencode one, may become unused and need checking. The returned value needs to stay lowercase hex so callers comparing hashes keep working. A test should assert that the returned hash equals the hash of a TorrentInfo loaded from the written .torrent file.